In the driver details screen, the comment paging check in loadComments uses a hard-coded 10 rather than the page size field, and a comment warns that the two must be kept equal by hand. The paging decision should follow the configured page size, so that changing it cannot quietly break loading more comments.

Right now loadComments decides whether to request another page by testing currentCount % 10 == 0, both in the outer condition and in the inner check that sets pageIndex to currentCount / pageSize. pageSize is a final int set to 10, and its doc comment only exists to warn that the literal in loadComments must match it. Nothing enforces that. If someone changes pageSize, the modulo test and the division that sets pageIndex stop agreeing, and paging stops or asks for the wrong page. I'm replacing both literals with pageSize. That removes the duplicate number, so the warning comment has no purpose and goes too. Keeping the literal and relying on the comment is exactly the fragile setup I want to get rid of.

With pageSize still 10, behaviour does not change. The first load (pageIndex 0, count 0) is still allowed. A partial last page still stops paging, and currentCount < totalComments still blocks requests once everything is loaded. A test should cover a few counts: 0, a full multiple of the page size below the total, a partial count, and a count equal to the total. It should also check pageIndex afterwards, ideally with a page size other than 10 as well.